On devices with Google Maps, the my-location layer never shows the user's position from the app's own location source. Each fix should reach the map's listener so the blue dot appears and follows the user. Right now a fix either goes nowhere useful or loops back on itself.

Today GoogleMapSource.activate hands the app's source a wrapper listener, and that wrapper forwards each location to source.getListener(). With CustomMapSource, activate stores whatever listener it is given and getListener returns it. That stored listener is the wrapper itself, so each fix calls back into the wrapper over and over. This probably overflows the stack, and it can happen right at activation because CustomMapSource pushes the last known location at once. The listener the map passes to activate is never called at all, so the class comment about sending updates to the source's own listener describes exactly the bug.

The fix is for the wrapper to call the map's LocationSource.OnLocationChangedListener directly. The parameter has to be final so the anonymous class can capture it. I also update the comment. After deactivate, CustomMapSource clears its listener and its onLocationChanged checks for null, so a stale wrapper is not called. A test should activate with a source that already has a last location and check that the map's listener receives it exactly once. It should then check that a later fix also arrives, again with no recursion.